The Robolectric harness that starts the app cannot yet reproduce how a real device handles a photo taken through the camera. When the app's capture intent names a content:// output Uri, the fake camera treats it as a file path and writes to the wrong place. Reading the photo back through MediaStore.Images.Media.getBitmap returns Robolectric's blank bitmap rather than the picture. There is also no media provider that turns a file:// Uri into a content Uri that opens the file. The harness should support both Uri kinds and return the real image, so camera flows can be tested end to end.

Right now the harness registers a fake camera activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. When the app asks for a picture, the answering code reads EXTRA_OUTPUT. If that is non-null, it creates the parent directories of out.getPath() and copies the sample picture there with REPLACE_EXISTING. That assumes every output Uri is a file Uri. With a content Uri, getPath() is only the provider's path segment, so the copy goes to a meaningless local path and the app's provider never gets the bytes.

The second gap is on the read side. The app probably decodes the captured photo with MediaStore.Images.Media.getBitmap. Robolectric's version hands back a blank bitmap, so any assertion about the image content, or any code that depends on real dimensions, sees nothing useful. I'll add a shadow on MediaStore.Images.Media, registered in the class-level @Config shadows list next to ManagedDialogs and ToastWindows. Its getBitmap opens the Uri through the ContentResolver and runs it through BitmapFactory.decodeStream, which is what the device effectively does. A shadow is simpler than trying to make Robolectric's bitmap stubs carry pixels, and it goes through the resolver, so it works for both content and file Uris.

Third, an app with an old target hands out file:// Uris, and on a device the framework asks the media provider to scan that file into a content Uri. To model that, I'll add a small ContentProvider installed under MediaStore.AUTHORITY with Robolectric.setupContentProvider during startup. Its call method records the file path given as arg and returns a Bundle with a Uri under Intent.EXTRA_STREAM. That Uri is EXTERNAL_CONTENT_URI with the list index appended as the id. openFile parses the id back and opens that File with the requested mode via ParcelFileDescriptor.parseMode. The other provider methods are inert stubs, because nothing here queries or inserts. Keeping the state as a plain list indexed by id avoids inventing a database. The cost is that ids are only meaningful within one provider instance, which is fine per test. Whether the call method name or arg shape matches what the framework code under test sends still needs a look. I ignore the method name entirely, so any call is treated as a scan.

On the camera side, I'll branch on the scheme. If EXTRA_OUTPUT has ContentResolver.SCHEME_CONTENT, I'll open an output stream on it through app.getContentResolver() and copy the picture file into it with Files.copy. Otherwise I'll keep the existing file-path behaviour unchanged, and the null-output branch stays as it was. Edge cases: an out Uri whose provider isn't registered will make openOutputStream throw, which surfaces inside the existing try. An id outside the list will make openFile throw an index exception rather than FileNotFoundException, which is acceptable for a harness but worth remembering.

The new imports follow from this: ContentProvider, ContentResolver, ContentUris, ContentValues, Cursor, BitmapFactory, Bundle, ParcelFileDescriptor and FileNotFoundException.

A test should take a photo with a content output Uri and a file output Uri. For each, it should check that getBitmap returns a bitmap with the sample picture's non-blank pixels and dimensions. It should also check that a file Uri passed through the media provider's call opens the same bytes.